The measurement tests (blood pressure, blood sugar, blood oxygen, temperature, CardioChek) press buttons and read result tips in ways a real user could not. A click reaches a button even when it is hidden, off-screen or covered, and a result tip is read even when it never shows. So these tests can pass on screens that are actually broken. The key taps and result checks should behave like a finger and an eye: a press only lands on something visible and reachable, and a tip only counts if it is on screen. Record fixtures should also look like what the backend really stores.

Right now most steps in these measurement tests go through `tap(activity, id)` and `text(activity, id)` from the assessment support class. As far as I can tell, `tap` fires the view's click straight away, and `text` reads whatever string the TextView holds. Neither checks that the view is visible, laid out, or the thing a touch at that spot would actually reach. So `btn_shoudong`, `btn_save` and the result tips such as `tx_xuetang_tip` and `tx_xueyang_tip` count as working even if they are `GONE`, scrolled away, or sit under another view. That is the gap. A screen can hide its hand-entry button or never show its verdict, and the test would still pass.

`tapLabel` already does what I want. It scrolls the label into view, works out its centre in the window, and sends DOWN and UP touch events to the decor view, so whatever view really owns that point handles the tap. I'll move that logic into a shared screen-level helper in `AppTestSupport`, have `tapLabel` call it, and use it for the button presses here. I'll also add a companion helper that checks a TextView is actually showing before its text is read. The other option is to assert `isShown()` and then call `performClick`, but that misses views covered by overlays and parents that intercept the touch. Sending a real touch catches both.

Blood oxygen needs care. `EntryXueyang` seems to reveal its hand-entry form only after it learns whether the doctor may enter values by hand. Today the test taps `btn_save` at once, which works only because the click ignores visibility. With a real touch I first have to wait until `btn_save.isShown()`, otherwise the tap lands on nothing. Blood pressure, blood sugar and CardioChek already wait for `btn_shoudong` to become `VISIBLE` before tapping, so those waits stay. Temperature taps `btn_save` twice, once empty to get the "请填写体温值" toast and once after typing. Both taps become screen taps, and the toast checks stay as they are.

I won't convert every step. Blood sugar's `btn_save`, CardioChek's `jiance_sort_lin`, and the remaining `text` reads of `tx_measure_hub`, `tx_measure_re2` and `tx_xuetang_time` keep their current form. I'm focusing on the entry buttons and the main verdict tips, the places where a hidden view would most plausibly slip through.

The fixtures that seed `det_bp` and `det_ele` lack the `uploaded` field that a saved reading carries on the backend. The record screens may filter on or display that field, so it's probably worth setting `uploaded` to "0" in both seeds. That way the history tests run against data shaped like real stored readings rather than something the app would never see.

The same pattern applies elsewhere, and those files need the same treatment: prescription risk dialogs, the chat card menu, stroke screening's confirm dialog, the family-doctor change-number buttons, and the ECG monitor buttons. After this, a tap on a hidden or covered button should fail loudly instead of passing quietly, and a result tip that never appears should fail the assertion. The existing expected values ("正常高值", "血糖偏高", "供氧不足", and the stored `bs`, `bo` and `temperature` values) must still hold with the stricter interaction.